Several Robolectric test classes each carry their own private copy of the same small helpers: closing the success SweetAlertDialog, reading a text view's text, and waiting for a RecyclerView to lay out its rows. The copies have already drifted apart; the settings test's copy doesn't report the alert's message on failure or idle the main looper afterwards. These helpers should live once in the shared test bases so every test behaves the same and failures say why.

In the settings test, confirm() casts the latest dialog to SweetAlertDialog, asserts it is SUCCESS_TYPE, and clicks confirm_button. The profile test's version does the same but passes getContentText() as the assertion message and then idles the main looper, which is the more useful variant. When the alert turns out to be an error, the message shows the actual text, and the idle lets the click's effects run before the next step. So I move that version into AppTestBase as a protected static confirmSuccess(). The settings and profile tests call it and drop their private copies. In the settings test this also removes the SweetAlertDialog import.

The private text(UserActivity|Activity, int) helpers in the profile and cashier tests become one text(Activity, int) in AppTestBase, built on the existing text(View). One difference to check: the base version returns null for a view that isn't a TextView instead of throwing. The merchant bank test has its own inline measure-and-layout loop and a laidOut() helper, which duplicate waitForRows in BankTestBase. waitForRows should accept any Activity, and I add an overload that takes a RecyclerView directly; both share one hasRows check. The tests should keep passing unchanged. The important thing is that a non-success alert still fails confirmSuccess with its text visible.